The payment-method and payment-selector screens still resolve their text through the old `Context.getString` accessor. The rest of the project is moving string lookups to a newer entry point on `Context`. This payment-methods presenter should use that same entry point for every lookup, so no screen depends on the old accessor any more. Users must see exactly the same text as today. That covers the wallet name fallback, the wallet balance description, and the remove-credit-card confirmation dialog.

Today `UserPaymentMethodsPresenter` calls `Context.getString` in two places. The first is `mapWalletToItem`: it is the fallback title when `wallet.name` is null, and it formats `payment_methods_wallet_description` with the balance's `formattedDescription()`. The second is `removeCreditCard`, which uses it for the confirmation dialog's title, message, negative "remove" label and neutral `R.string.cancel` label. The sibling presenters need the same switch: `PaymentMethodsPresenter`, the league/tournament/lesson/cart selector presenters, and the paywall intro fragment. I am replacing every call with `Context.getString2` and changing nothing else. Migrating one call site at a time would leave the codebase on two lookup paths, so I am doing it everywhere at once. I cannot confirm here why the old accessor is being replaced, so I treat that as a given, and I still need to look at how `getString2` resolves resources.

The formatted call carries a format argument, so `getString2` has to accept format arguments and produce the same text. Everything else stays as it is. The gardator-versus-default wallet icon choice is untouched. The negative action still returns early when `data` is not a `CreditCard`, and loading is still cleared in `always`. A test should pin down four cases. A wallet with a null name gets the default title. A named wallet keeps its own name. The description contains the formatted balance. The removal dialog carries the expected title, message and button labels.